The view-binding classes in the databinding package carry static inflate factory methods that the code does not appear to need. I want to trim those unused factories from the binding classes, starting with the general weighing-settings fragment binding, so the classes expose only what callers use and carry fewer dead imports.

FragmentWeighingSettingGeneralBinding now has two static inflate overloads. One takes only a LayoutInflater and delegates. The other takes the inflater, a nullable parent ViewGroup and an attachToParent flag. It inflates R.layout.fragment_weighing_setting_general without attaching, adds the root to the parent when asked, and then calls bind. I believe nothing constructs this binding through inflate, probably because the fragment inflates its own view and calls bind on it. I still need to confirm that with a project search before deleting both overloads. Once they are gone, the LayoutInflater, ViewGroup and Nullable imports are unused and should go too. bind and getRoot stay.

This is a sweep across several binding classes, and the right edit differs per class. For a binding whose single-argument inflate is still called, such as AdapterRemarkTagBinding or DialogWeighingPrintModeBinding, I keep that overload and have it call bind on the inflated layout directly. For bindings nobody inflates, I drop both overloads. A compile of the whole module is the real test, since any remaining caller of a removed overload will fail to build.